The category screens have no tests yet. That covers the first-level category page reached from the home page, the "more" page listing all sub-categories, and the prize and mall product lists. Each should get tests showing that it lists the right entries and that tapping one opens the right next screen with the right data. Without them, navigation through categories can break unnoticed.

The shared base class for mall tests has a helper, tapRow, that finds the view showing some text and climbs up until its parent is a RecyclerView, then calls performClick on that row. That works for lists where the whole row is the click target. In the category screens, a single list item can hold several tappable pieces, such as the sub-category buttons and the "更多" button inside one header row. There the click listener probably sits on an inner view, so clicking the row root does nothing. I'll make the climb stop at the first view that hasOnClickListeners, and fall back to the row when none does. Any existing tests whose rows only listen at the row level keep working, because the loop still ends at the RecyclerView child.

The new tests also need a category entity to pass as the "data_" extra. Several tests will build one, so I'll add a static factory to the base class. It fills id, categoryId, categoryName and parentId. The tests should pin down that tapping "耳机" opens ProductListActivity for category 211, and that "更多" opens ClassifySecondLevelActivity carrying the parent category and its data_type. While I'm in there, I'll also drop a leftover println in MallFragmentTest.